Two problems with the chapter dashboard tiles. When a chapter has an odd number of tiles, such as the English chapter 1 list, the last tile sits alone in its row at half width and leaves an empty gap beside it. It should stretch across the whole row, while every other tile keeps its half-width column. Also, the dashboard data can contain tile types that no screen handles, such as "AROUND THE WORLD" or "EXPLAINER VIDEO". Tapping one of these should simply do nothing. Tiles of known types, such as EXERCISE, must still open their screen.

The dashboard shows its tiles in the `mRecyclerView` RecyclerView, probably as a two-column grid, and each row's `mCardView` handles the tap. Each tile comes from a `dashboardType` entry in the JSON that `ParseContent.setDashboardData` parses for a subject. The click handling probably maps that type string to an activity, for example EXERCISE to `ExerciseActivity`. What happens today for a string outside that mapping still needs a look. It may fall through to some default screen, or it may build an intent with no target. Either way the wanted result is that nothing starts at all.

For the layout, I want the span decision made where the grid is built, probably through a span-size lookup. It should give the full span only to the last position, and only when the item count is odd. A separate view type just for the trailing tile would also work, but it duplicates the card layout when only its width needs to change. Even-length lists, like the six EVS tiles, must keep every tile at half width. For the click, an unknown type should end in a silent no-op, with no crash and no started activity. Known types keep their targets.

Tests should pin down both behaviours. For English chapter 1, the tile at index 4 should measure the full 720 width and the one at index 3 should measure 360. For EVS, I replace the data through `setDashboardData` with three types: an unknown one, EXERCISE, and another unknown one. After `notifyDataSetChanged`, I tap each card in turn. The first and third should leave `getNextStartedActivity` null, and the middle one should start `ExerciseActivity`. Checking after every tap also confirms that an earlier tap left nothing queued behind. Both tests need an `AppHost` way to fetch the view at a given row position, and I still need to check whether one exists or has to be added.